Three Robolectric tests that open the Friends tab (MeTabTest, FriendsTabTest and AddFriendsHubTest) each carry their own copy of the same workaround. On SDK 35, SuggestionView runs a screen inside the host through LocalActivityManager. The framework then asks the package manager whether the intent is an SDK-sandbox one, and Robolectric does not serve that query. Each test disables the sandbox-activity flag itself and restores it afterwards. I want this done in one reusable place that any test can attach to. The original flag must come back after each test, so other tests are not affected.

Right now MeTabTest has a @Before method, noSdkSandboxActivities. It reads Flags.FEATURE_FLAGS through ReflectionHelpers and keeps that value in a field. It then installs a java.lang.reflect.Proxy over FeatureFlags that returns Boolean.FALSE for sandboxActivitySdkBasedContext and passes every other call to the saved instance. Its @After method, restore, puts the saved flags back and then does the test's own cleanup: it closes BoomDBManager's DB and nulls FriendsUtil.disposableFriendsTimer. FriendsTabTest and AddFriendsHubTest hold near-identical copies. MeTabTest's comment even sends readers to FriendsTabTest for the explanation.

The cleanest shared form is a JUnit ExternalResource, NoSdkSandboxActivities, in the host test package. Its before() installs the proxy and its after() restores the saved value. A base test class is the other obvious choice, but these tests already differ in runner and @Config, and a base class would tie them together more than needed. A rule composes with each test's own @After. The rule's after() runs once the test's @After methods have finished, because the rule wraps them. So restoring the flag now happens after the DB close rather than before it. That ordering should not matter, since the DB cleanup does not touch the flag. The explanatory comment moves into the rule's javadoc.

In MeTabTest I add the @Rule field. I drop the Before, Proxy, ReflectionHelpers and FeatureFlags/Flags imports and keep After for the DB cleanup. AddFriendsHubTest loses its @After entirely. FriendsTabTest renames restoreFlags to restore, since it no longer restores flags. Separately, ServerFriends builds the same recording view proxy as ServerSession.view. Exposing a static ServerSession.recordingView lets it reuse that code. The existing tests are the check: each should still open the Friends tab and pass, and the flag must be back to the original instance afterwards.